The core serialization types are being renamed. The writer type passed into the field-serialization hooks is no longer called Serializer, and the base class that holds the packed-integer and page-slot helpers is no longer called PersistentObject. The DOM store classes still import and call the old names. DomCatalogStore is one of them, and others include the document, schema-document and library stores. Until these are updated they will not compile against core. The stores need to use the new names. Their serialized byte format and their reference-walking must stay exactly as they are today.

DomCatalogStore writes itself out through serializeFields. That method writes the segment id string first. It then pushes a chain of small continuation classes, each with a call method that takes the writer and the continuation stack. Each continuation reads the slot page's bytes from its cursor fs. It decodes packed longs and ints with static helpers on PersistentObject (unpackLong, packedLongLen, unpackInt, packedIntLen), turns relative diffs into page-and-slot ids, and gets slot numbers with getSlotFromPS. The referenced objects are pushed as ObjectSerializerContinuation entries. addAllReferences also takes a Collection of PersistentObject.

Core now names the writer DataStreamWriter and the base class StoredObject. Both appear in the import lists. The old names are gone from those imports, and I am treating them as removed. This file therefore breaks in four places: the import lines, the parameter type of serializeFields and of every call override, the static helper calls, and the addAllReferences signature. The other store classes are in the same state and get the same treatment.

I want a pure rename, so that I keep only one vocabulary. I could add aliases or thin wrapper types under the old names to avoid touching generated-style code like this. That would leave two names for one concept, and overrides marked @Override have to match the new abstract signature anyway. I keep the parameter name `serializer` as it is. Renaming locals would enlarge the edit without adding anything. The flag tests, the skip order and the relative-diff arithmetic stay byte-for-byte identical. That covers the `& 4`, `& 0x10`, `& 2`, `& 1` and `& 0x80` checks on data[start + 1], the three skipped packed values before the index list head, and the zero-means-null handling. Changing any of them would alter the stream format.

The edge cases are mainly ones a careless rename could break. One continuation copies a packed value raw through DomCatalogStore.packedLongLen(data, fs). That is the class's own two-argument overload, inherited or local. It is a different method from StoredObject.packedLongLen(long) and has to stay unqualified. Another is where a record uses a leading zero byte for a big-string id. That branch keeps its logic. In the last field the default catalog item has no length prefix and runs to the record end. Nothing about its ordering changes. The imports of FieldSerializerContinuation, SerializerContinuation, Deserializer and the deserializer continuations stay, because those names are unchanged.

Beyond this file, I need to check every subclass and caller that overrides serializeFields or call with the old writer type. I also need to check anything passing a Collection<PersistentObject> into addAllReferences, since generics do not let the old element type through. DomDocumentStore, DomSchemaDocumentStore and DomLibraryStore need the identical substitutions. I should search the whole tree for leftover references to the old names, including comments and javadoc that mention them.

For testing, the compiler catches most of this. Behaviourally, a test should serialize a catalog store with the optional fields both present and absent. That means setting and clearing each flag bit above, with null and non-null index list and version-space heads. The test should then compare the bytes against the output from before the rename, and round-trip them through the deserializer. A second check should confirm that addAllReferences still collects the same set of reachable objects.